The fields that hold the in-flight track-info item and its loading task have vague names, and the names differ between the Audio23807 and Audio23808 activities (infoLoadTask versus infoTask). They should get clear names that match each other and the other trackInfo* fields, so the track-info code is easier to follow.

Today the activity keeps the item whose info is being fetched in pendingTrack and the running loader in infoTask; the Audio23807 side calls the loader infoLoadTask. Most other track-info state is already called trackInfoTitle, trackInfoArtist, trackInfoScrollY and so on, so these two are the odd ones. A reader cannot easily tell that pendingTrack belongs to dialog 3's loading flow and not to playback. I'll rename them to trackInfoItem and trackInfoTask in both activities. The saved-state key "GettingTrackInfo" stays as it is, so bundles saved before the rename still restore.

This is a pure rename and behaviour must not change. It touches every reader and writer of these fields: the stream-metadata and track-info callbacks, the show-track-info runnable, the cancel listener, the code that picks a playlist item and opens dialog 3, onCreate's bundle restore, onDestroy's cleanup and the dialog-3 branch of onCreateDialog. Because the fields are package-private, any other class that uses them probably needs updating as well, and a build will catch what I miss. A test should check that cancelling dialog 3 still stops the task and clears both fields.